When a workflow is exported into a folder whose path contains a space, viewing an edge's result with an external viewer (for example a shell script) may not work. The path of the result file probably reaches the viewer broken at the space. The viewer should receive the full file path as a single argument, so results can be viewed from any export location.

The workflow model tests already build a workflow, export it with exportWorkflowScript, run the setup and workflow scripts, and check the outputs. None of them covers what happens when an InstantViewManager launches an external viewer on an edge whose result lives under a directory with a space in its name. My guess is that the external command is assembled as one string and split on whitespace, so a path like "the export/Results/..." would arrive as two arguments. I still need to read how InstantViewManager builds the command before I say that for sure. The change itself only adds a test.

In that test I put a trace viewer first in the edge viewer list of a copy of software.xml. Its extern command is "bash copy.sh", and the script copies "$1" to a known file. I export into a folder created as "the export", run both scripts, and call viewEdge(edge, 0) on the first outgoing edge of the input node. The viewer runs as its own process, so the test polls up to 100 times at 100 ms until the copy exists. Then it checks that the copied content equals the edge's file under Results. A split path would leave the copy missing or wrong.